The UI code in this package passes callbacks and composable blocks around, and calls small helpers, under names the shared support file does not define. The file defines only the Unit holder and the one-argument function interface `TA` (method `j`), so most screens fail to compile. The wanted outcome is that the UI code compiles against a single shared set of definitions. That set should cover its zero-, one-, two- and three-argument function types, the null and equality checks, the blank and trim string helpers, and the text-field call that two screens make with different argument lists.

Today this file holds two things. The first is `zt0`, whose field `a` is `Unit`. The second is `TA`, a `(Any?) -> Any?` whose `invoke` forwards to an abstract `j`. The UI code does much more than that. It hands Compose blocks that take a composer and a changed mask, or a receiver plus those two. It calls zero-argument actions through a method `a`. It calls one-argument handlers through `accept`. It runs a `LaunchedEffect` body. It also calls null-check, equality and string helpers through holder objects. None of these names resolve, which is why the build breaks. The odd short names (`RA`, `VA`, `WA`, `xj0`, `e0`, `t0`) are unclear in meaning, but the callers use them, so they have to stay exactly as spelled.

I will keep the existing pattern. Each interface except `FunctionReference` extends the matching Kotlin function type, so an instance can go straight to Compose or to any code that expects a plain lambda. A default `invoke` forwards to the short abstract method, so implementers only write `j`, `a`, `f` or `d`. `ContentFunction` runs the other way: its callers implement `invoke` and then call `d`, so `d` defaults to `invoke`. If both directions were defaults there would be infinite recursion, so each interface gets exactly one abstract side.

`TA` should also answer `accept`. Rather than adding another method to `TA`, I will put `accept` on a new base, `ValueHandler`, with a default that calls `invoke`, and make `TA` extend it. A `TA` then routes `accept` through `invoke` to `j`, and a `TA` can still be passed anywhere the handler is expected. The plain callback types (`ClickHandler`, `ValueCallback`, `PairCallback`) are bare function-type interfaces. The effect body is a suspend `(CoroutineScope) -> Unit`, so the runtime bridge can invoke it inside `LaunchedEffect`.

The checks object forwards to `Intrinsics.checkNotNullParameter` and `checkNotNull` under each alias the callers use. `areEqual` is plain `==`, so it is null-tolerant in the same way Kotlin equality is. `ensureActive` takes a `CoroutineContext` and calls the kotlinx extension, which needs that import. For strings, `e0` is `isBlank` and `t0` is `trim`. `t0` returns `CharSequence`, because that is what callers then test or convert, although `String.trim()` itself gives back a `String`.

The text field is the awkward case. Two screens call `TextFields.textField` with different parameter lists. The item-title screen passes a `ValueCallback`, an `isError` flag and an `Int` pair. The search field passes a `ValueHandler` and three nullable `ComposableBlock` slots. Both overloads are JVM-static, and the JVM signatures differ in parameter types, so they can coexist. Kotlin resolves each call by the number of arguments it passes, 21 for one list and 22 for the other. Each overload simply forwards to a top-level function, `itemTitleField` or `searchField`, which lives in its own file and is still a `TODO()` until that screen's other callees are written. Calling either one at runtime will throw for now. That is acceptable while the goal is compilation, but it has to be filled in before those screens are exercised. These signatures also depend on `UiModifier`, `TextAppearance`, `UiComposer` and `ComposableBlock` from the bridge files. I still need to check that each of those exists with exactly these names.

Tests should pin down the forwarding directions. On a `TA`, `invoke` and `accept` both reach `j`. `RA.invoke` reaches `a`, `VA` reaches `f`, and `WA` reaches `d`. On a `ContentFunction`, `d` reaches `invoke`. They should also check that `checkParam(null, "x")` throws while `areEqual(null, null)` is true, that `e0` treats whitespace-only text as blank, and that `t0` strips surrounding spaces. A compile-level check should confirm that each `textField` call site binds to the intended overload.